When a staff member fills in their profile and picks a pharmacy through the region search, the choice does not come back to the profile form. The drugstore field stays unchanged, and finishing the form does not record the pharmacy they picked. Selecting a pharmacy from the search results should return to the existing profile form. The drugstore field should then show the pharmacy's name, and the picked pharmacy's id and name should be what gets saved on finish. Without this, staff cannot attach themselves to a pharmacy through search, and that is the main way to find one.

Today the row-tap handler in MerchantSearchViewModel builds an empty result Intent with merchantId and merchantName. It calls activity.setResult with RESULT_OK and finishes. That only helps if the caller started the search for a result and reads it back. The profile form apparently does not; it probably expects the selection to arrive through onNewIntent instead. So the picked pharmacy goes nowhere, and the drugstore field never updates. I also want the region the user chose to travel back with the pharmacy, and the result Intent never carried it.

Rather than rewiring the form to use startActivityForResult, I will start PerfectInformActivity directly with FLAG_ACTIVITY_CLEAR_TOP plus FLAG_ACTIVITY_SINGLE_TOP. That removes the search screen from the stack and hands the Intent to the existing form instance through onNewIntent instead of creating a second form. The extras are merchantId, merchantName, provinceCode, cityCode and regionCode. They also include a "from" marker set to SearchPharmacyActivity's simple name, so the form can tell where the intent came from. I pass merchantId and the three codes as strings via String.valueOf, which is probably what the form reads in onNewIntent. That needs checking on the form's side, as does whether the form actually handles these keys. The Activity import becomes unused, and the class comment should say the result now goes to the form's onNewIntent.

The test should pick a district, tap the first pharmacy row, and assert that the next started activity targets the form's component. It should then deliver that Intent to the form's onNewIntent. Finally it should check that tv_drugshop shows the pharmacy name and that finishing stores the matching merchant id and name on the staff record.